The car mode screen is getting a swipeable station carousel in place of its static logo. A swipe there should play the station the carousel settles on. Robolectric UI tests cannot check this today, because the screen test helper can only drag straight up or down. Tests need a horizontal drag, and the gesture has to reach a pager the way a real finger would, so the swipe actually turns the page.

Right now `drag(tag, dy)` finds the node's center and sends ACTION_DOWN. It then sends twenty ACTION_MOVE steps that change only y, keeping x fixed at `center.x`, and finishes with ACTION_UP. After each event it calls `idle()` on the main looper, which runs pending work but does not advance the clock. For a vertical scroll that works. A pager is different: it probably needs frames to pass between moves before it treats the motion as a drag and settles on a page. With every move in the same instant, it may never see a swipe. So I will add a `dx` parameter that defaults to 0f, so existing vertical callers behave as before, and interpolate x the same way as y. I will also switch from idling to `idleFor(Duration.ofMillis(16))`, so each event is followed by one frame's worth of time, the same 16 ms the event timestamps already step by.

The inner `send` helper takes an optional x that defaults to the center, so the DOWN event stays unchanged. A test should drag the car mode swipe area horizontally by about a screen width. It should then check that a different station from the carousel becomes the selected one, and that vertical drags still pass.